The visibility calls in AddressInputView pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. One comment even has to spell out that 4 means INVISIBLE. This makes the show/hide logic for the address and query layouts and the secondary view harder to read and review. The calls should state their intent directly, with no change in behaviour. The same cleanup applies in the other views that toggle visibility.

Right now AddressInputView toggles visibility with bare numbers. The text-change handler hides `secondary` with 8. showAddressLayout sets `addressLayout` to 0 and `queryLayout` to 4. showQueryLayout does the reverse. The comment in showAddressLayout explains why INVISIBLE is used instead of GONE: the hidden layout keeps its space, so the view's size does not change when switching. That comment carries a "(4)" only because the code uses the literal. I'm swapping each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Once the code says View.INVISIBLE, the parenthetical number is redundant, so I drop it and keep the rest of the explanation. I could add a legend comment mapping the numbers instead, as SchedulePickerView currently does, but then every reader still has to translate. Named constants make the comment unnecessary, so I'm replacing that legend there too.

The values are identical, so behaviour cannot change. The one real risk is mapping a literal to the wrong constant. INVISIBLE versus GONE matters most, because the comment depends on the space being kept. I'll check each site carefully, including in SchedulePickerView, ProgressAnimator, BookmarksAdapter and TutorialBehavior. View is already used for the bindings in this file, so it should already be imported. The focus-handling calls after the visibility switch stay as they are. There is no new behaviour to test. The existing tests should still pass, and at most a check that showAddressLayout leaves queryLayout INVISIBLE rather than GONE would pin down the size-preserving intent.